The shimmer-list binding and its sibling binding classes do not follow the standard androidx data binding contract. Their lifecycle methods and the view-mapping helper have short, unclear names (a, f, h, k, d1.l_2.j), so they cannot override or call the real ViewDataBinding methods. They also give callers no usual way to create or attach them from a layout inflater or an existing view. I want these bindings to behave as normal data binding classes for the shimmer loading layout, so screens can use them like any other binding.

Today the public constructor maps the layout's views into two slots, the root and view_shimmer at index 1, through d1.l_2.j(view, 2, null, viewIdIndex). The private constructor sets dirtyFlags to -1, clears the root ShimmerFrameLayout's tag, tags the view with R.id.dataBinding, and calls h(). Here h() sets dirtyFlags to 1 and then calls k(), a() clears the flags, and f() reports whether any flags are pending. These names match nothing in ViewDataBinding, so the class only works against a base whose API uses the same unclear names.

The fix is to use the real names: mapBindings with a null component as its first argument, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the slot count at 2 and leave the flag logic as it is. I could put thin adapters over the old names instead, but that would keep two vocabularies alive, and the overrides have to match the superclass signatures exactly. The sibling bindings, VerifyCodeBindingImpl, HeadingSubheadingCtaBinding and ToolbarDescriptionBinding, need the same renames so that they all agree. RecyclerBindingBase and the other base classes probably need a look too, to make sure they extend ViewDataBinding.

ViewDataBinding also declares setVariable and onFieldChange, which must be implemented. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. For callers I add inflate overloads and a static bind, all tied to R.layout.view_shimmer_loading through DataBindingUtil.getDefaultComponent(). These only work if the binding mapper resolves that layout to this class. I still need to check that, because otherwise inflateInternal and bind would return the wrong type or null.

The constructor leaves dirtyFlags at 1 after invalidateAll overwrites the -1, so hasPendingBindings is true right after construction. The call to requestRebind happens outside the synchronized block, and I keep it there. A test should check several things. Inflating with a LayoutInflater should return a ShimmerListBinding whose root carries it under R.id.dataBinding. hasPendingBindings should be true before executeBindings and false after it. Calling bind on an already inflated view should return the same instance.